The account linkage repository factory still depends on the external DI library's internal factory interface and the standard injection provider type. The rest of the data layer is moving to the project's own factory and provider abstractions, so this class needs to move too. Until it does, it cannot be wired alongside the factories that already accept the project's provider types. Its behaviour must not change: every get() still builds a fresh repository from its eight dependencies.

Today AccountRepositoryFactory implements dagger.internal.Factory<AccountLinkageRepository>. Its constructor takes eight javax.inject.Provider arguments: remote, local, memberMapper, cookieDataManager, accountSettingMapper, devicesDataManager, apiErrorHandler and accountPreferencesDataManager. It stores each one in a @JvmField and resolves them all again on every get(), so nothing is cached. The reason for the change is the migration already under way in sibling factories such as SecondaryApiProvider and ApiProviderFive. Those now take ProviderSource constructor arguments and implement the project's Factory, and this factory has to accept the same kind of providers as they do.

I'll swap the imports to factory.Factory, factory.ProviderSource and provider.Provider, and retype the eight constructor parameters as ProviderSource. The remote field stays declared as Provider<SpaLinkageApiSource> and is still assigned straight from the remote parameter. That assignment only compiles if ProviderSource is a subtype of Provider, so I need to confirm that for these packages, and check the other fields are assigned the same way. I'm deliberately keeping the field types and the get() body as they are, so callers reading the fields see no difference. The code that builds this factory in the component wiring must now pass ProviderSource values. A test should check that two get() calls return distinct repositories and that each call asks every provider again.